The encyclopedic-index home fragment binding, along with many other views, bindings and view holders, looks up view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the module fails to compile. Every view-id reference should go through the standard R.id nested class so the project builds again. The binding's behaviour should stay exactly as it is: the same seven views, checked in the same order, with the same missing-view handling.

The binding's bind method walks seven lookups inside the missingId labelled block: encyclopedic_suspension_bar, iv_tips, ll_webview_container, refresh_layout_parent_channel_encyclopedic, resourceBannerView, view_add_baby_guide and view_shadow. Each one assigns the id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id gets reported. Every id is read from R.ViewIds. The aapt-generated R class for the app package nests view ids in R.id, so R.ViewIds most likely does not exist and nothing here compiles.

The fix is to point each reference at R.id with the same field name. I am not adding an alias class or a wrapper. That would keep a non-standard name alive, and other binding classes and custom views would still need the same treatment. The import lines elsewhere that pull in R.ViewIds, in both Java and Kotlin files, have to become R.id as well, or those files fail on the import alone. The order of the lookups and the break-on-first-null logic stay untouched, so the error still names the first missing view and skips the later ones. viewShadow stays typed as plain View. Every resource name has to exist in the corresponding layout, which I'll need to confirm. A spot in the rest of the project that still says R.ViewIds will only show up at compile time, so I should search the whole project for leftovers.

The main check is a clean build. After that, a test that inflates this layout should bind all seven fields without error. Inflating a layout with one of these ids removed should produce the missing-view failure naming that first absent id.